The crash-reporting bridge registers with analytics through a type called m_2. It sits in an unrelated consent package and has an unclear meaning. That type is really the home screen's notification-access dialog answer. Callers should use a clearly named, purpose-specific type so the registration and the permission flow read correctly and stay maintainable.

Right now CrashLogBridge casts the analytics provider to AnalyticsConnector, calls registerListener("clx", crashConfig), and stores the result as m_2. If that is null it falls back to the legacy crash origin. The same m_2 class is used elsewhere. MainActivity builds it with the activity, the require callback and a trailing 0, and ActionTask case 3 casts to it and reads field u to open the notification listener settings notice. The name says nothing, and the extra int argument looks like a dispatch tag that none of these uses need. I'm giving the type a real home as NotificationAccessDialogListener, with named activity and next fields and a two-argument constructor. Every user then moves over together: the bridge, the connector's registerListener signature, MainActivity, ActionTask and the test fake.

In this file only the import and the local variable's declared type change. The null check and the fallback to the legacy origin stay as they are. Other implementations of registerListener probably need a look too, since the return type changes. The test should still confirm that "clx" is tried first, that null leads to a retry with "crash", and that the recorded config is the one passed in.